The month picker on the manage-account screen shows a blank entry after December. Also, when a saved birthday is loaded, the selected month is not remembered the way the day is. The picker should list exactly twelve months, and the loaded month should count as the current selection.

`months` comes straight from `DateFormatSymbols().months`. That array has thirteen slots, and the last one is an empty string kept for calendars with a thirteenth month. So the month list probably ends in a blank item. The `monthsWith31` and `monthsWith30` tables only cover indices 0 through 11, so nothing handles that extra slot. I could filter out blank names instead. However, truncating to the first twelve with `copyOfRange(0, 12)` matches the calendar the index tables assume. It also keeps the `months[birdaysps[1].toInt()-1]` lookup unchanged for the 1-based stored value.

When a stored birthday is parsed, `selectedDay` is set but `selectedMonth` is left at its initial "". The month is only computed into a local `month`. So the day and month state can disagree until the user touches the picker. Saving or validating the day count would then see an empty month. I assign `selectedMonth = month` right there. A test should check that `months` has size 12, and that loading "1985-07-04" leaves `selectedMonth` equal to `months[6]` and `selectedDay` equal to "4".